On the profile screen, location permission is only requested when the view is created. Switching on an alert group that tracks the position, or one that needs a position while another group tracks it, never asks again. So the user may never grant access that group depends on. That request should be made at the moment of switching.

Today ProfileFragment launches locationPermissionLauncher with the permissions once per view creation, in lifecycleScope. After that, switching on a group does nothing about location. ProfileViewModel now tracks the switched group: setAvailability sets modalEvents to it. combinedState combines that with mutableAlertGroups through AlertGroupFilter, so it is non-null only for an available group that needs location access. I still need to check collectPermissionRequests, but I expect it to collect that state and ask for the permissions. The fragment keeps its one-time launch and adds a second coroutine in lifecycleScope that calls collectPermissionRequests(this@ProfileFragment, permissions). This keeps the decision in the view model instead of duplicating the filter in the fragment.

There are edge cases. stateIn starts at null, so nothing should be requested before a real combination arrives. Switching a group off should not prompt. A test should pin this down. It switches the group off, records lastRequestedPermission, switches the group back on, waits until a new request appears, and asserts that the request includes a LOCATION permission.